A menu page in the horizontal layout that is taller than the screen and has selectable rows does not reliably open at its top. It should open with the first row selected and no scroll, so players start reading from the beginning instead of partway down.

The existing test in this file covers the horizontal layout only for the main menu, where the selection is kept when coming back to MAIN. A fresh page of the same layout that has many rows and is taller than the screen is not checked. When such a page is laid out, probably in layoutSize, the starting selectedIndex or scrollOffset can end up away from zero, perhaps through clamping or scrolling to keep a selection in view. I still need to look at MenuList's layout code to find where the starting state is set. The fix must not disturb the main menu, whose kept selection the earlier assertions still check.

The test should build a page the way real screens do, through createBackdrop, and call initItems with LAYOUT_HORIZONTAL and 30 items. It should fill every row with a TYPE_LABEL so each one is selectable, and lay the page out at getScreenWidth and getScreenHeight so it overflows. Then it should assert that both selectedIndex and scrollOffset are 0.